The transfer confirmation sheet checks the PIN and makes the TIP key, then just closes, and the transfer is never actually sent. Confirming a transfer with the right PIN should send it to the recipient, so that the sheet does what it says.

Today the injector's injectTransferBottomSheetDialogFragment sets only fragment.tip from the singleton graph's safeImportSourceProvider. The sheet uses it in onPinComplete to make the key, stores it in tipPriv and calls finishVerify, and the transfer stops there. The fragment is about to gain a repository field that it calls after the key is made. Injection is written by hand per member, so the new field stays unset unless I assign it here. I take it from component.chatRepository(), the singleton graph's instance, rather than building one in the fragment. That keeps it next to tip and matches the comment, which says tip comes from the singleton graph.

The injector method also needs its doc comment updated. It should be checked that chatRepository() on the component returns the same shared instance other screens use. A test should show that after injection both tip and repository are non-null. An uninitialized lateinit would otherwise fail only when the PIN completes.